The orders DAO is hard to read and maintain. It refers to its database, statements, queries, coroutine helpers and results through short, unclear names such as p1_2, m_2, t1_2, h0_2, V0, F0, W and j. Its comments already describe how statements are bound and released, but the calls they describe cannot be recognised. The class should be written against the standard Room, SQLite-support and Kotlin coroutine types, as the neighbouring DAOs and the database class are. Behaviour must stay exactly the same: the same SQL, bindings, transactions and results.

Right now AVOrderDao_Impl holds a p1_2 as its database. It builds an m0_2 insertion adapter and two l0_2 adapters, one for deletion and one for update, plus two x1_2 shared statements. Each suspend method except deletePreOrderThenInsert wraps a Callable in h0_2.c and returns r1_2.a. The logic is clear enough from the shape. Each adapter's bind puts V0 in the null branch and v0 with a string in the other, and the insertion and update binds send the video flag and expireTime through F0. Each query acquires a t1_2 with an argument count, opens a cursor through c_2.f, looks up columns with b_2.e, and calls j in finally, or in finalize for the flow. None of these names says what it is, though, and the other DAOs in this package are moving to Room's real vocabulary. The database class also constructs every DAO from a RoomDatabase.

Every unclear name can be matched to a Room or Kotlin type by how it is used. V0 is always the null case, so it is bindNull. v0 takes a String, so it is bindString. F0 takes the 0/1 flag and a long, so it is bindLong. W runs a DELETE on a shared statement, so it is executeUpdateDelete. j sits next to _cursor.close() in finally, and in the flow's finalize, so it is release. The remaining mappings follow the same way. h0_2.c with a boolean, a Callable and a continuation is CoroutinesRoom.execute. h0_2.a with a table-name array is CoroutinesRoom.createFlow. q1_2.e taking a lambda that receives a continuation is RoomDatabaseKt.withTransaction. t1_2.d(sql, n) is RoomSQLiteQuery.acquire, c_2.f is DBUtil.query, and b_2.e is CursorUtil.getColumnIndexOrThrow. d_2, r1_2 and i_2 become Continuation, Unit and Flow.

I could keep the short names and document them in comments, or add thin aliases that forward to Room. Both options keep an extra layer that every reader has to translate. Neither matches AliasGreetDao_Impl and RemarkDao_Impl, which are getting the same treatment. Using the real types directly is the only option that makes the existing comments line up with the calls. One comment names _statement.j() inside its own text, so I reword it to say release as well.

I change nothing about behaviour. The SQL stays identical: INSERT OR REPLACE, UPDATE OR ABORT, and all three DELETE forms. The update adapter still binds placeholders 1 and 4 from getFromUserId(). The null-id branches stay even though AVOrder declares fromUserId as a non-null String, because that is the pattern used in every bind. deleteUserOrder still binds before beginTransaction and releases in finally. getAllOrdersFlow still keeps its statement alive until finalize, so call() can run repeatedly. getUserOrder still returns null when there is no match.

Outside this class, the AVOrderDao interface's suspend methods must compile against Continuation<? super Unit> and Flow<List<AVOrder>>. That probably already holds, but it needs a look, as does AVOrderDao.DefaultImpls.deletePreOrderThenInsert taking the continuation from withTransaction. The Room runtime and the kotlinx coroutines artifacts must be on the classpath for this module. The constructor now takes RoomDatabase, which is what the database class is expected to pass.

A test should pin down that nothing changed, using an in-memory AppDatabase. It should check that inserting twice with the same from_user_id keeps one row holding the second values. It should check that update changes video and expireTime but leaves the key alone, and that updating a missing id changes nothing. It should check that delete and deleteUserOrder each remove only the matching row, and that clear empties the table. getUserOrder should return null for an unknown id, and getAllOrders should return an empty list rather than null. getAllOrdersFlow should emit again after a write. Finally, deletePreOrderThenInsert should leave exactly the new order in place.